The cursor-reading code in CollectWordTable.getAll and the similar helpers elsewhere relies on try-with-resources. That probably fails on the older Android versions the app still supports. Each cursor must still be closed reliably on every path, including exceptions, with results unchanged.

Right now getAll opens the content-provider cursor for the collect-word table, sorted by create_at, inside a try-with-resources. It loops while the cursor is non-null and has rows, building a CollectWordRecord for each row. The construct probably needs runtime support, such as suppressed exceptions and a Cursor that counts as AutoCloseable, that older API levels lack. If minSdk is below that level, it likely breaks the build or crashes at runtime. The same pattern appears in LearningStrategy.countDue, LearnRecordManager, PrefsDb and WordLockHelper, so I am rewriting them all together.

I am keeping the shape of each method and closing by hand in a finally block. The query runs first, the loop or early return sits in the try, and finally closes the cursor only if it is non-null. The null check matches the old behaviour, because try-with-resources also skips close on a null resource. In getAll a null cursor still gives an empty list.

The one difference is that an exception thrown by close now replaces the original exception instead of being added to it as suppressed. I accept that. A test should check that the records come back in create_at order with all their fields, that the cursor is closed after normal completion and after a column lookup throws, and that a null cursor gives an empty list.